The device info screen (DeviceInfoFragment) does not work. Its view fields, the device spinners, signal and battery indicators, speed labels, data-usage donut, mesh and Wi-Fi optimize views, offline layout and buttons, all carry a bare view-binding annotation that names no layout view. Butter Knife cannot link any of them, so the fragment cannot bind its views. The same fault affects other activities and fragments in the app. The wanted outcome is that every annotated field on this screen is tied to its matching view in the fragment's layout. The screen should then build and display device status as intended.

In DeviceInfoFragment, every field meant to hold a view is marked with @BindView and no argument. That covers mDeviceListSpinner, mTvDownloadSpeed, mDonutViewDataUsage, mMeshStatusView, mLayoutOffline and the rest. Butter Knife's @BindView needs the resource id of the view to look up. Without it the generated binder has nothing to call findViewById with, so this cannot produce working bindings. Each field has to name its id explicitly.

I could drop the annotations and call findViewById by hand in the view-creation code. That would break the fragment's style and the pattern the rest of the project uses. In ZTEAccountGuideActivity, for example, @OnClick already refers to R.id.bt_login and R.id.bt_skip, so the ids exist and the Butter Knife setup is expected to work. The smallest fix that matches the codebase is to put the correct R.id constant back into each annotation, one per field. The field declarations and the plain, unannotated members such as mOptimizeTextView, handler and gifView stay as they are.

The hard part is picking the right id for each field, because the names do not always map cleanly. The download speed label probably matches the layout's spelling tv_download_sped rather than a corrected one. mIndicatorline goes with indicatorline. The data-usage donut uses device_info_data_usage_donut. I need to check each id against the fragment's layout XML so that the declared type, such as Spinner, ImageView, TextView, Button, DonutView or plain View, fits the real widget. Otherwise binding fails with a cast error. Any view that exists in only some layout variants would need @Nullable, so I should check for that too.

The other broken screens need the same treatment: ZTEAccountGuideActivity, AppGuideActivity, MineInfoFragment, LocalLoginFragment and LocalLoginActivityOdu. Each has to be checked against its own layout. LocalLoginFragment uses device_list_spinner while this fragment uses spinner_device_list, which shows that the ids differ per layout and cannot be copied across. Click handlers declared with @OnClick should probably be checked for id consistency as well.

For verification, the project should compile with annotation processing. An instrumented or Robolectric test should inflate DeviceInfoFragment and assert that each bound field is non-null and of the expected type after binding. The test should cover at least the spinners, the donut view, the mesh status view and the offline layout. That pins down both that every id resolves and that the types match the layout.